The update check at sign-in always reports version 1.12.9, whatever is installed. It also treats any reply containing the digit "1" as "update available". So users on the latest build still get an update prompt. The check should send the real installed version and offer an update only when the server's state says so.

In LoginActivity's update check, the request sends a hardcoded "version" of "1.12.9". The response test is `responseStr.contains("1")`, which passes for almost any JSON reply. A version string, a timestamp or a "state": 0 reply with a 1 somewhere would all trigger the dialog. I'll send the installed version name from AppUtils.getVerName(this), so it follows the build. I'll also match the reply against a pattern for a "state" field equal to 1. The pattern allows whitespace around the colon and needs a word boundary, so 10 or 12 don't count. The (?s) flag lets it span newlines. Parsing the reply fully with Gson is possible, since Gson is already imported. The pattern keeps the change small, but it assumes state is a bare number.

MainActivity runs the same check with the same two faults, so it needs the identical fix. A test should set the package versionName to the latest release, 1.13.0. It should then start both activities, wait for the HTTP calls to finish and confirm no MsgDialog appears.